BattleCardSprite no longer builds against the renamed PlayerBoard methods. Its tactic effects and town coin display also read game values through the wrong accessors. Refreshing a town's coin counter should only show the stored amount and should leave it unchanged. The "double stored coins" tactic should turn a stored 4 into 8. The gold-steal tactic should take half the enemy's current gold, rounded down. The gold-per-town and gold-per-soldier tactics should count the enemy's towns and soldiers correctly. Army tokens should pick their region from the points value. Tactics should be chosen by their tactic id.

Right now BattleCardSprite reads masked values in several mixed ways. The town counter uses town.stored.consume(), the gold steal uses enemy.gold.getValue(), the tactic switch runs on tactic.effect.getValue(), and the army token name is built from ap.points.getId(). For the counter and the doubling tactic, consume() is the worrying one. Its name suggests it does more than read, and the doubling case calls it twice in a row: once inside setSpent(consume() * 2) and once more for coin. If consume() changes the value, then drawing the counter changes the town's stored coins. The doubling tactic would then work from a value that has already moved.

My fix is to read every masked value through read() and write through write(). That matches how PlayerBoard already exposes its score. It also makes each access plain: the counter shows "x" + read(). The doubling case writes read() * 2 and then reads the result back, so a town holding 4 ends with 8. It then pays out through collectStored() only if isFull() is true. The token region becomes "ArmyToken" + points.read(). The comment still holds: only values 0..4 have a region, so a value outside that range still has no matching region.

Switching on getTacticId() rather than the effect value ties case 0, 2, 8 and the rest to the tactic's identity, which is what the case comments describe. I should check that getTacticId() returns the same numbering those cases expect.

PlayerBoard renames countTownSlotsUsed to countOwnedTowns and countArmyUnits to countSoldiers, so the two tactic cases here must follow. hasAi, countBattlePower, findLordWithMaxFood and getShuffledTroops are renamed too. Any of their callers in files I haven't touched yet still need a look. setFaceScale carries @Override. With the Counter interface as it now stands, that annotation probably no longer matches a declared method, so I drop it. I should confirm nothing relies on calling it through Counter.

Tests should cover these cases. Redrawing a town's counter twice leaves stored unchanged. The doubling tactic turns a stored 4 into 8 and pays out only when the town is full. The steal tactic against 7 gold moves 3 and leaves the enemy with 4. The per-town tactic with 2 enemy towns and 1 lord gives 9. The per-soldier tactic gives 4 times countSoldiers(). A points value of 0..4 yields a matching ArmyToken region name.